The move-notation encoder and decoder in MoveNotation, which convert between coordinate moves like "e2e4", "e7d8q" or "@@e4n" and two-character codes, are hard to read and risky to change. Their locals have names like move_, move0, c0, int_ and str0. In the decoder, a variable called delta holds the drop piece and one called fileDelta holds the destination. The two small helpers that fill the lookup maps have the same problem. Please make this code readable without changing behaviour: every legal move must encode and decode exactly as now, and illegal input must fail the same way.

The encoder lowercases the move and matches it against MOVE_PATTERN, PROMOTION_PATTERN and DROP_PATTERN. It then splits off the first two and the next two characters. For a promotion, it turns the file difference into a letter through charByFileDelta, appends the promotion piece, and looks that key up in charBySuffix. For a drop, it takes the piece from charByPromotion. Otherwise both squares go through charByCode. The final length check rejects a result whose second character was a null lookup, because a null is appended as "null". None of that logic needs to move. The trouble is the naming: move_, move2, c0, ch0, int_, move0 and str0 say nothing. The pattern fields and charByCode are also copied into locals for no reason.

The decoder is worse. It reuses move_ as the from-square and move1 as the suffix. The variable named delta actually carries the drop piece, and fileDelta ends up holding the destination string, so the names mislead. I'll rename by role: from, to, dropPiece, suffix, fileDelta, toFile, toRank, piece, rankCode, code, lowerMove and toChar. The old move2 becomes plain. I'll drop the pointless local aliases and read the static fields directly.

I'd rather keep the structure as it is than restructure, for example by splitting each branch into its own method or replacing the magic 56 and 49 with character literals. A pure rename is easy to check by eye, and this mapping is exactly the kind of code where a "tidy" rewrite quietly changes an edge case. The comments stay, reworded only where they name a variable that no longer exists, such as the "nullq" note and the length-check note.

Removing the casts needs care. The encoder and decoder cast the results of charByCode and codeByChar. Without the casts, charByCode.get(to) and codeByChar.get(...) only compile if those fields are declared with their key and value types, so I need to check those declarations and type them if they are raw. One arithmetic detail matters. The decoder computes the target file as move_.charAt(0) + (char) int_. When the delta is negative, the cast to char wraps around, but the sum is cast back to char, so adding the int delta directly gives the same character. I'll also keep the exception text as "Illegal move: " concatenated with the lowercased move in the encoder and with the raw move in the decoder.

The helpers StringCharMapFiller.fillStringToChar and CharStringMapFiller.fillCharToString have parameters named c, ch0, str0 and so on. The javadoc of the second one names them too, reading ch0→str1. I'll rename them firstKey, firstValue, secondKey, secondValue and map, and fix the javadoc. The parameter order stays the same, so callers don't change.

Tests should pin round-trips. Plain moves such as "e2e4" must encode and decode back. Uppercase input "E2E4" must give the same code as lowercase. The promotion example "e7d8q" must produce the code the comment describes, and "0{" must decode to "e7d8q". A drop such as "@@e4n" must encode as '-' then 'C' and decode back to "@@e4n". On the failure side, a promotion with a file delta outside -1..1 must throw IllegalArgumentException, as must a string that matches no pattern and a null argument, which throws NullPointerException. Each error message must keep its current text.